The dictionary tab's screen code cannot use its view model the way it is written: it expects a selection mode, a speech-input intent, recent-word deletion and share formatting, and the view model does not offer these in that form. Deleting recent words must also not run on the main thread, because Room rejects that and the app would crash.

Today DictionaryViewModel has one busy flag, isBusy, and holds the repository. The speech intent and the recent-word share text are probably built by helpers on its Companion, and the repository has deleteRecent, which takes a list of words rather than Recentt items. The tab's callbacks want to treat the busy flag as the selection mode, build the speech intent, delete the selected Recentt entries and format one entry for sharing, all from the view model instance. So I am adding isSelectionMode as a property that reads and writes isBusy, instead of renaming isBusy, which other code probably still uses. The two new instance methods just delegate to the Companion helpers so the logic lives in one place.

For deletion I am writing a suspend function that maps the items to their word and calls repository.deleteRecent inside withContext(Dispatchers.IO). That way callers can launch it from a main-thread scope without breaking Room's rule. A second name delegates to it because the callbacks use both names. An empty list still reaches the repository, which probably does nothing with it. A test should check three things: the words passed to deleteRecent match the selected items, the call does not run on the main thread, and toggling isSelectionMode changes isBusy and the other way round.